Brick code starts collecting its flows through an unreadable call, `kotlinx.coroutines.flow.d.E`. It is hard to tell that this launches collection in a scope. These call sites should use the named coroutines helper instead, so anyone reading the attach logic sees plainly what runs and where.

In `onBrickAttach`, CallInfoBrick builds a `TransformingFlow` (mode 9) from the display-name flow and `CallInfoBrick$onBrickAttach$1`. It then hands that flow and `getBrickScope()` to `kotlinx.coroutines.flow.d.E`. The call probably launches collection in the scope and returns the Job. SearchTask stores that result in `debouncer`, and ChatDndWarningBrick stores it in `dataJob`. The name `d.E` says none of this, so it is not obvious that work tied to the brick scope begins here. I am switching to `FlowKt.launchIn` with the same two arguments, because that name states the intent directly. I am not wrapping it in a new brick helper, since a wrapper would add one more indirection to read through.

The change covers every `d.E` user, not just this file. The call sites that import `d` also need their import switched to `FlowKt`. This file uses the fully qualified name, so it needs no import. Behaviour should not change. The same scopes are passed, including the view model's `stateHolder` in CreateMessagePollBrick, and the returned Job is still kept where code already keeps it. A compile, plus a check that display-name updates still reach the brick after attach, should pin this down.